When loading a project's content fails before the permit on `semGetProjectContentTask` is taken, the catch block in `loadProject` still releases it. This inflates the semaphore's permit count and breaks its mutual exclusion for later loads. The permit should be released only if it was actually taken.

Right now `loadProject` does several checks and obtains the task via `getProjectContentTask()`, and only then calls `semGetProjectContentTask.acquire()`. The comment says the acquire comes after the checks so early returns never hold the permit. But the catch for any `Exception` always calls `release()`. So if `getProjectContentTask()` or a check throws before `acquire()`, we release a permit we never took. The count grows, and two loads could later run at once. The same happens if `acquire()` itself throws, for example when interrupted.

I'll add a local `acquired` flag, set right after `acquire()` returns, and release in the catch only when it is true. Moving `acquire()` earlier would undo the intended ordering, so a flag is the smaller fix. One edge case still needs a look. If `projectContentTask.start` throws synchronously after the flag is set, the catch releases the permit. Could the callback's finally release it too? I should check whether `start` can fail after scheduling the callback. A test should make the task lookup throw and then check that the permit count is unchanged. A second test should make `start` throw and check that exactly one release happens.